The item tax check in validaitem leaves the command's Ok flag wherever an earlier step set it. A valid item can therefore still look failed. This matters when freight and insurance change together and the sale complement recomputes the taxes. A passing item should report Ok on its own.

Right now gxep_tributacao takes the command from aP2[0], runs initialize(), and checks two things. A product of type "0" needs an 8-digit numeric NCM, which is error 12322, and every item needs a CFOP, which is 12323. The failure branches mark the command as not Ok. Nothing in the routine sets Ok to true, so an item that passes returns whatever Ok the caller already had. If the same command object is reused across calls, one failure can stick. The freight-and-insurance recompute in gravacomplemento probably hits this.

The simplest fix is to set Ok to true near the start, right after initialize(), and let the existing failure branches turn it off. The other option is to have each caller reset Ok before every call, but that spreads the rule across many places. I will update the doc comment to say what a passing item does. A test should check that a valid item with a stale false Ok comes back Ok, and that the NCM and CFOP failures still come back not Ok.